When the mail server cannot be reached and someone pulls to refresh the inbox or the outbox, nothing protects the mails already on screen or the ones cached locally for that mail type and user. The app should show its usual "no more data" or "no data" message, keep the listed mails as they are and leave the local cache untouched. That way a brief outage never empties a mailbox. This behaviour should be covered by an automated test.

The existing tests in this class open EmailInBoxAct and EmailOutBoxAct against EaiStubServer and check the list rows and the locally stored mails. No test covers what happens when a refresh fails because the server is unreachable. That case matters. If the refresh path clears the list or the DAO cache before it knows the fetch worked, an outage would wipe the user's mail. I will write the test first. Whether the activities already behave correctly, or need a fix in the refresh or cache-writing code, still needs a look once the test runs.

The test builds both activities with the "EMAIL" emailtype extra and waits until the inbox has 3 rows and the outbox has 2, which is the stub data. It then stops the stub server and calls refresh() on each box's PullToRefreshSwipeMenuListView, which both use under the id inbox_listview. I wait for both toasts, "没有更多数据！" and "暂无数据！", because I probably cannot be sure which box shows which, and waiting on both is a sign both failed refreshes have finished. After that I check that the row counts are still 3 and 2. I also check that InboxEmailsDAO and OutboxEmailsDAO still report those counts for "EMAIL" and user "1001". This catches the case where the screen looks fine but the cache was emptied.

The test needs the OutboxEmailsDAO import. Restarting the server and calling pointSettings() go in a finally block, so the tests that run after this one still find a working stub even if an assertion fails.